The home screen's three lists (good selected, weekend and nearby) stay empty after their page's view is rebuilt while the page itself is kept, as happens when the pager drops an offscreen page or the page comes back from the back stack. The data loads again, but the new list never shows it. Separately, leaving the app while the weekend list waits out its refresh delay, or while the nearby list waits for a location fix, can make late work run against a view that is gone. Rebuilt pages should fill their lists again, and leaving mid-wait should be quiet.

Each of the three home fragments builds its adapter inside the request's onSuccess, guarded by a check on its own adapter field: goodselectAdapter, weekendAdapter or commonAdapter is null. That check holds only the first time. When the fragment's view is destroyed and onCreateView runs again, ButterKnife injects a fresh ListView with no adapter, the request goes out and succeeds, and the field is still set from the earlier view. So the code assumes the adapter is already attached and only notifies it. The notification reaches an adapter bound to a list view that no longer exists, and the visible list stays empty.

The guard should really ask whether this particular list view has an adapter yet, so I check lvGoodSelected.getAdapter(), lvWeekend.getAdapter() and lvNovel.getAdapter() instead. I prefer that to nulling the adapter fields in onDestroyView, because the list view itself is the thing that needs an adapter. Tying the check to it leaves no second piece of state to keep in step. In nearby's case the comment should also say that each list view gets an adapter over the freshly read novels list.

The second problem comes from onDestroyView calling ButterKnife.reset, which nulls lvWeekend and lvNovel. Weekend posts its refresh work through mHandler. Nearby waits on a Handler before it queries, both in onCreateView and in init(), and both of those are locals today. Any of that delayed work, or an xUtils response coming in late, would touch a nulled view. So in onDestroyView I remove everything pending on the handler and cancel the request in flight. That means nearby's handler has to become a field, and both fragments have to keep the Callback.Cancelable that x.http().get returns. Nearby's request is only created once the wait has run, so it can still be null when the view goes, and I guard its cancel. After this, the next onCreateView loads from scratch, which fits the first fix. Good selected probably needs the same look for anything it posts, but I am only changing its guard here.

One edge case is nearby re-running init(), which replaces the handler field. Removing callbacks from only the latest handler could miss an older one. Still, Handlers on the main looper share one queue, and removeCallbacksAndMessages(null) removes only the messages whose target is that handler. I should check whether init() can overlap with the onCreateView wait.

For tests, I want one that launches MainActivity with 宁波 data and fills all three lists: three rows in good selected, one in weekend, and two in nearby after advancing the clock past the location wait. Then I rebuild each page's view by detaching and reattaching the fragment with commitNow, keep the same fragment instance, and assert the same row counts on the new ListView. Tapping the first nearby row should open details for the nearer published activity, which shows the new adapter reads the list that was just fetched.

The second test builds the activity with a Robolectric controller so I can drive the lifecycle myself. It opens weekend, waits for the adapter, and pulls down to start a refresh. Then it pauses, stops and destroys the activity and advances 10 seconds. It has no assertion: passing means nothing pending fires against a destroyed view.